The package-manager module (the app installer behind getPM) is still built on its own device-service object and still reports failures with the old GEDI return-code enum. The rest of the library is moving to one shared bridge, bound once when the device is created and handed to every module, and to a common return-code type. The installer needs to work over that same bridge and raise its errors with the common codes. Otherwise the device can't construct it alongside the other modules, and callers would see PM errors in a different code type than everything else.

Right now GediAppInstaller keeps a DeviceDataStore in its service field and takes one in its package-private constructor. That constructor also starts a TextLoader background thread every time it runs. The installer relies on the service for three things. updateCrt calls applyCustomerKey for one OU case. UpdateFromFile calls isFactoryMode before accepting a .crt or .pub file, and setAdbKey for .pub files. Its failures are GediExceptions built from GEDI_e_Ret.PM_ERROR and GEDI_e_Ret.PM_SIGN_ERROR.

The new device class builds a single GediBridge, initializes it, and passes it to every module, including new GediAppInstaller(bridge, context). So the installer's field and constructor have to take GediBridge. I could wrap the bridge in a DeviceDataStore-shaped adapter instead. That would keep a second service type alive for one module, while every sibling already talks to the bridge directly, so I change the type outright. I still need to confirm that GediBridge exposes applyCustomerKey, isFactoryMode and setAdbKey with matching signatures. The other call sites on service in this class need the same check. Because the device creates the installer only once, the thread-per-construction behaviour should yield one loader thread per device. I leave that behaviour as it is.

For error codes, LedBase, GEDI and GediPrinter are switching from GEDI_e_Ret to Ret, and I do the same here. The concern is that Ret must carry PM_ERROR and PM_SIGN_ERROR with the same meaning and values as before. Callers reading getErrorCode() should see no difference. The message strings stay untouched. That includes "[updateCrt] Could not find OU: ", "[updateCrt] Invalid OU=" and "[UpdateFromFile] application signature is not factory."

Tests should pin down four cases. A certificate name that doesn't match the OU pattern throws PM_ERROR. An unknown OU value hits the default branch and throws PM_ERROR. A .crt file outside factory mode throws PM_SIGN_ERROR before updateFromCertificate runs. A .pub file outside factory mode throws PM_SIGN_ERROR and never reaches setAdbKey. I'd also check that getPM on a freshly built GediDevice returns this installer wired to the device's bridge.